Our album tests do not cover one real-world case on the add page. A user picks a track of their own, and it starts uploading. If they leave the page before the upload answers, that late answer could still be handed to a music player that has already been released. On a device, a released player refuses such calls with an error. In tests the simulated player quietly accepts them, so this crash would go unnoticed. I want the add-page test to reproduce this sequence and fail whenever a late upload answer reaches a released player.

Right now `aSecondTrackPlaysInPlaceOfTheFirstAndNeitherHoldsTheScreen` ends once it has checked that the player's data source is the spring.mp3 stream. It never reaches a custom track, so it never tests the upload path. The simulated `MediaPlayer` also does not behave like a device when called in a state it should refuse. As far as I know, Robolectric's shadow is lenient by default in that situation. So even if the answer were wired to a released player, this test would pass.

I'll extend the same test instead of writing a new one, because it already has an add page and a player that was obtained through `notHeldForMusic`. On that player alone I'll set `InvalidStateBehavior.EMULATE`. Other tests may depend on the lenient default, so I'd rather not change it globally, and DiaryTest takes the same per-player approach. The test then does what a user does. It grants the storage permissions, taps `td_add_music`, and chooses "自定义音乐" in the dialog. It answers the started activity with `RESULT_OK` and a Uri that points at a real temporary .mp3 file, presses back, and calls `Screens.settle()` so that any pending answer gets delivered. `File.createTempFile` throws `IOException`, so the test signature will declare `throws Exception` instead of `InterruptedException`. I'll also need the `Uri` and `File` imports.

One thing I need to guard against: in `slowMusic`, the simulated track currently lasts 1000 ms, with 60000 ms to prepare. With the extra clicks and the settle, the clock may run past the end of a one-second track. The player would then probably move into a completed state, which under EMULATE would make its behaviour depend on that instead of on the release. I'll make the track an hour long, 3600000 ms, so it can't finish during any test, and I'll update the doc comment to match.

What the test needs to pin down is this. After the page is left, the upload's answer must not reach the released player. With emulation switched on, any call that does reach it will fail the test, which makes it a real regression check rather than a no-op. The production code that owns the upload callback still needs a look to confirm it actually drops the answer after release.